When importing Alibaba products, a product fetch that is throttled (result code 7) is retried at once, with no wait, so the retry is likely to be throttled again. The retry should wait 30 seconds first, the same as for a throttled page. The import test should check that this wait happens.

Today, in importAlibabaProduct, a product fetch whose result is "7" is treated as throttled. The code decrements i so the loop retries the same product straight away. The comment in that branch says it is retried "at once, with no wait". Hammering a throttled API like that probably just keeps hitting the limit. The task also says throttled pages already wait 30 seconds, so the product path should behave the same. The simplest consistent fix is a Thread.sleep(30000) before the decrement, matching the page behaviour, rather than inventing a new backoff scheme. I also need to update the comment to match.

For the test, importAlibabaProductImportsEveryPageAndRetriesAThrottledCall already throttles "alibaba.icbu.product.get" once. I'll record the time before the call and assert that at least 30000 ms pass. The existing count and row assertions stay as they are, to confirm that the retried product still imports correctly.